Several Robolectric test classes each carry their own private copies of the same small helpers. These press OK on the latest dialog, click a view and drain the main looper, or check and launch the next started activity. The copies have drifted: the click helpers idle the looper at different points, and StoreTest calls its copy "tap". Each helper should be defined once, shared by all test classes, and behave the same everywhere, so that ButterKnife click-guard timing stops differing between tests.

Today MyOrderTest and CartOrderTest each define identical private clickOk and start helpers. clickOk casts ShadowDialog.getLatestDialog() to an AlertDialog, presses the positive button, and idles the main looper. start reads the activity's next started intent, asserts its class name, and builds it with Robolectric. The click helpers disagree. CartOrderTest and StoreTest's tap click first and then idle the looper. AccountTest idles first and then clicks, with nothing after. ButterKnife's click guard reopens only through the looper, so each variant depends on what ran before it. I am moving all of these into the existing TestSupport class as public static methods and importing them statically. The single click idles before and after the click, which covers both orders of use, and StoreTest moves from tap to click.

For MyOrderTest this means deleting the two private methods. Its imports of Activity, DialogInterface, Intent, Looper, AlertDialog and ShadowDialog exist only for those helpers, so they go too. Robolectric stays imported because the class still uses it elsewhere. The other tests are the real check. Their assertions stay the same, so they should pass as before. AccountTest now gets an extra idle after each click, so any waits there that relied on work not having run yet still need a look.